The notification code in the alarm receiver calls NotificationCompat.Builder and NotificationCompat style methods through short, unclear names such as e, b, a, f, d and a nested type c_2. These are not the support library's public method names, so the class does not build against the library, and nobody can tell what each call sets. The same problem exists in the Firebase messaging service and some activities. I want both notifications, the daily ayah and the monthly donation reminder, written with the real API names and still behaving exactly as intended, so the project builds and the code can be maintained.

The receiver builds two notifications. The daily ayah one uses a title from the dailyAyahNotificationTitle string resource and a text made from the surah and ayah ids. The donation reminder uses a fixed Bengali title and a text built from a Unicode-escaped template, where the "ttt" placeholder is replaced by the amount. That text is also added as a line to an expanded style. Both are auto-cancelling, use the default notification sound, priority 1 and defaults 0, open a pending intent on tap, and are posted with id 0. Every one of these settings currently goes through a name like e, b, a, f, d or NotificationCompat.c_2 that does not exist on NotificationCompat.Builder. So the file cannot compile against the library, and it is hard even to check which call sets what.

The cause is just the naming. The overloads make it worse: a(CharSequence), a(true), a(Uri), a(pendingIntent), a(style) and a() all share one name, and only the argument type tells them apart. I work out each one from its argument and from the order of the builder chain. The int argument to e next to R.mipmap.ic_launcher is setSmallIcon. b with the title string is setContentTitle. a with the cast CharSequence is setContentText. a(true) is setAutoCancel. a(defaultSoundUri) is setSound. f(1) is setPriority and d(0) is setDefaults. a(pendingIntent) is setContentIntent, a(inBoxStyle) is setStyle, and the no-argument a() passed to notify is build(). c_2, constructed with no arguments and given one line through a(String), is InboxStyle with addLine.

The three builder blocks here and in the messaging service are nearly identical. Folding them into one shared helper is tempting, but I keep this strictly to renaming. Every literal value stays the same: priority 1, defaults 0, id 0, the explicit CharSequence casts, the templates and the "ttt" replacement. That way the only thing that can differ afterwards is whether the right method was picked. A refactor would mix behaviour questions into what should be a mechanical fix.

The edge cases are in the overload mapping. If I swapped setContentText and setContentTitle, or mistook a(true) for something other than auto-cancel, it would still compile, but the notification would be wrong without any error. So I check each call against its argument type, not its position. The donation text is built twice from the same template, once for the content text and once for the inbox line. Both must keep the replace of "ttt" with message so the amount shows in the collapsed and the expanded view. I leave the escaped template strings untouched.

The same problem appears elsewhere and needs the same treatment in this pass. MyFirebaseMessagingService has the same builder chain plus RemoteMessage accessors, onNewToken and Gson's toJson. NuraniQuranActivity and OneTimeDonationActivity use ActionBar, LocalBroadcastManager, DrawerLayout and the EventBus Subscribe annotation through similar names. Other files probably need a look for the same pattern, since the build will not pass until they are all fixed.

For tests, the first requirement is that the project compiles. Beyond that, a test should post each notification and check its fields. It should have the small icon, the expected title, and content text with the surah and ayah ids or the substituted amount. It should be auto-cancel, use the default sound, and have priority 1 and the content intent. For the donation reminder, there should be exactly one inbox line matching the content text. A second notification posted with id 0 should replace the first.